The file-based model persistence no longer builds against the current shared types. Models are now generic, and error reporting goes through the crash logger rather than the old reporter interface, so the file persistor's signatures don't line up. Load and save for file-backed models should compile and work with any model type again, and failures should still be reported.

Right now `FilePersistor` takes a `crashlytics` of type `CrashReporter`, defaulting to `CrashLogger()`, and hands it to `catchAndReport` inside `saveModel`. `catchAndReport` accepts an optional `CrashLogger`, so a `CrashReporter`-typed value probably no longer fits. I'm narrowing the constructor parameter to `CrashLogger` and dropping the `CrashReporter` import. The default stays the same, so callers that rely on it don't change. Any caller passing some other `CrashReporter` implementation still needs a look. `loadModel` and `saveModel` also take a raw `Model`, which Kotlin rejects now that `Model` has a type parameter.

`CompassPersistor` makes its `loadModel` generic so it can return the concrete type from `fromJson`. I'm not doing that here. This class only moves JSON strings and reads `obj::class.simpleName` for the encryption decision, so the star projection `Model<*>` is enough and keeps call sites simple. Behaviour should otherwise stay the same.

A test should save and then load a concrete model subtype, encrypted and plain, and get the same JSON string back. It should also check that a missing file returns null, and that a failure during save is reported to an injected `CrashLogger`.